The cursor-editing methods on the input-state interface have names that lie about what they do. The "is full" and "is empty" checks actually move the cursor left and right, "is editing" performs a backspace, "max length" returns the cursor position, and "is key allowed" sets the cursor. The character-accept flag is documented as a backspace marker and named "signed" in the multi-field editor, yet it means insert rather than overwrite. Anyone reading or calling this code is misled. I want every implementation and caller to use names and documentation that state the real behaviour, with no change in behaviour.

In MultiFieldEditor, isFull asks the current MaskedTextField to step left. If that works and the reported position is still at least zero, it succeeds. Otherwise, once the field is valid and not the first one, it decrements current and puts the cursor on the previous field's last character by calling isKeyAllowed with text length minus one. isEmpty is the mirror image. It steps right while the position stays under the field's capacity, and otherwise advances to the next field at position 0. isEditing is backspace: step left, then delete. getMaxLength adds the lengths of the earlier fields to the current offset, so fields of length 2 and 2, with current 1 and offset 1, give 3. isKeyAllowed finds the field that holds a global index and positions it there. TextBuffer already carries comments saying "despite the name", which confirms that the names, not the logic, are the fault.

I'm treating this as a pure rename across the whole InputState family. The new names are moveLeft, moveRight, backspace, getCursor and setCursor, and the accept parameter becomes insert. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the old names would keep suggesting query semantics to anyone skimming. The interface is internal, so every caller can be updated at once. The interface's javadoc for accept also has to change: the flag puts c before the cursor instead of over the character at it. MaskedTextField's mode 2 already forces that flag false.

Callers need the same treatment. TextInputField uses these methods for the left and right keys, the star-key backspace and the cursor it draws. The timer task's run method calls them too. The one-shot timer task and the pending-letter method (currentColor, which actually commits) are misnamed in the same way, so I'll rename them in the same pass. Any other implementers of InputState still need a look so that none is left on the old signatures.

The tests must keep passing with only the names changed. The SearchTest buffer case is the important one: a full buffer refuses an insert but overwrites, backspace at the start returns false, and setCursor(5) is refused on a four-character text. A multi-field case is also worth adding. Moving left from position 0 of a later field should land on the last character of the previous field, and getCursor should report the summed offset.